The loader that feeds AQI, life indexes, current weather, the AQI broadcast slot and the 24-hour forecast reads a saved city's cached weather through opaque members of AddedRegion (a method called m() and a field called B). Meanwhile the region class is gaining clearly named fields for its cached current-weather and daily-forecast JSON, and other screens are moving to them. The loader should read the same named fields. Otherwise it no longer compiles against the reworked class, and nobody can tell which cached JSON each load parses.

Right now WeatherDataLoader takes the realtime JSON for loadAqi, loadNowWeather, loadAqiSummary and loadHourForecast from addedRegion.m(). loadLifeIndexes reads addedRegion.B, which holds the JSON string for the list of Weather15DayBean. What those two members mean is unclear from their names. AddedRegion is being redefined as a plain greenDAO-backed bean with public fields. nowWeatherJson holds the NowWeather JSON and dailyWeatherJson holds the List<Weather15DayBean> JSON. Neither m() nor B exists on it, so this class has to follow.

The fix is mechanical. Every realtime read becomes nowWeatherJson, and the life-index read becomes dailyWeatherJson, matching the types each method parses. I could call the setters' counterparts, but the class has no getters for these fields. Other callers such as CityWeatherExperienceFragment already read the public fields directly, so direct access is consistent. The empty-input handling stays as it is: loadAqi posts an empty AqiSummary, loadAqiSummary posts BroadcastSlot(-1, ""), and loadLifeIndexes and loadHourForecast post empty lists. loadNowWeather simply returns so observers keep their old value. Both fields now default to "" rather than null, which TextUtils.isEmpty treats the same way. A Parcel read could still yield null, and that also counts as empty.

Other references to the old members elsewhere in the project probably still need updating along with this. A test should set nowWeatherJson with a realtime payload and check that each realtime loader parses it. It should set dailyWeatherJson and check the life-index list. It should also confirm that an empty field produces the documented fallback for each method.